On the photo auto-cut screen, some template shapes get a photo area bigger than the space it should fit in. Nearly square portrait templates, for example, can end up wider than the screen. The area should always keep the template's ratio and fit inside full screen width by 90% of the screen height.

Today the code sets a box of screenWidth by 90% of screenHeight. It then branches only on whether the template ratio is at least 1.0. Landscape and square templates fill the width and derive the height from it. Portrait templates go to the other branch, which probably fills the box height and derives the width. That only works when the template is narrower than the box itself. A template with a ratio between the box ratio and 1.0 gets a derived width past screenWidth. For example, the box ratio is 1080/1800 = 0.6 and the template ratio is 0.8. On a landscape-shaped box the opposite case goes wrong: a template can be landscape but still narrower than the box, and filling the width then makes it too tall.

The right test is to compare the template ratio against final_width / final_height. I cast to float before dividing, because integer division would truncate to 0 for portrait boxes. When the ratios are equal, the template takes the width-filling branch and lands at the box height, which is fine. Square templates still take the first branch on a portrait box. I also update the comment so it no longer says a square is the deciding case. A test should use a template ratio between the box ratio and 1.0. It should assert that the resulting layer stays within screenWidth and 0.9 × screenHeight, and that the template ratio is kept.